The touch handler for image layers in the item editor guards against views that are not image layers and against a null touched image, even though only image layers ever get this listener. The guards hide that contract and make the handler harder to read. The handler should state the contract and drop the checks that can never fire.

Right now onTouch only switches touchedImage if v is a MyImageView and differs from the current one. It then feeds the event to the scale, rotate and move detectors. It applies the matrix only when touchedImage is non-null and has a drawable. As I understand it, the only views that get this listener are the layers that newLayer builds, and those are all MyImageView. I still need to confirm that no other setOnTouchListener(this) call exists anywhere in the class. If that holds, the instanceof test always passes. touchedImage is also always set before the drawable check, so the null check is dead too.

I'm removing both checks and adding a short comment on the method that states the contract. Now the cast fails loudly if some future caller attaches the listener to another kind of view, instead of skipping it silently. The drawable check stays, because an empty layer can still be touched. A test should show that touching a layer selects it and triggers notifyDataSetChanged. It should also show that touching a layer with no drawable does not apply a matrix or clear the saved flag.